The Boolean flag holder is written against a lifecycle type called b0_2 and a setter named k, both of unclear meaning. It should use the standard MutableLiveData API, like the results repositories and loaders beside it, so the code is readable and builds against the real library.

Today BooleanLiveHolder keeps its flag in a b0_2<Boolean>, creates it in the constructor, and setFlag passes the value to flag.k(value). The only other androidx.lifecycle import is LiveData, so b0_2 presumably plays the mutable LiveData role, but neither it nor k is a name that can be checked against androidx. The same pair appears in ResultsRepository, ResultsRepository2, ResultsPager and ResultsLoader, and ResultsRepository also uses l_2.b for preferences. All of them move together to MutableLiveData and PreferenceManager.getDefaultSharedPreferences.

For the setter I choose postValue rather than setValue. The repositories publish from reload code that probably runs off the main thread, and setFlag may be called the same way. postValue is safe from any thread, and observers get the value later on the main thread. The trade-off is that several quick posts can merge, so only the last one arrives. A test should call setFlag from a background thread and check that a main-thread observer gets that value.